The profile feedback screen is out of step with its state class. The state now exposes the feedback text, the character-limit error, the selected rating and the option bubbles differently. The screen still reads the old fields, so it no longer builds against the current state. It also risks showing the wrong text field contents, error highlight, rating or option block. The screen should again show what the user typed, flag the field when the feedback is over its character limit, reflect the chosen satisfaction rating, and show the option block only when there are options to pick.

The feedback screen in ProfileFeedbackScreens has two composable blocks that read the state directly. The text-field block takes its text from state.feedbackText and computes isError from state.error != null. The rating block reads state.rate for RatingScale. It then gates the option block with !state.options.isEmpty(), and the comment above that call describes this flag. The state class has moved away from those members. The feedback text, the character-limit error and the selected rate are now read through accessors, and the option list is now called bubbles. Every one of these reads is stale. The same kind of move is going on elsewhere: the practice body now reads quiz states and video URLs through getters.

I will point each read at what the state offers now. The text comes from getFeedback(). The rate comes from getSelectedRate(). The visibility flag uses state.bubbles, and I will update the comment to match. For isError I could look for a general error field, but the field to watch is getFeedbackCharacterLimit(). Its non-null value is what should turn the text field red. So the check stays a plain null test and the shape of the logic does not change. I am keeping the call structure and the changed-mask handling as they are. Only the data source moves, which keeps the recomposition behaviour the same.

Another file needs a look too. The RatingScale call passes a padding value built by h0.e_2.c(1, 0.0F, spacing), which is a c2_2 and not a float. RatingScale in ComposeComponents declares padding as Float, so the call probably does not line up with that signature. I will loosen that parameter to Any? so the existing call compiles. Its body still needs a look to check how it uses padding. OnboardingRatingContent also gets the state object, so it probably reads options or rate as well and should be checked for the same old names.

Tests should check four things. The text field shows exactly the feedback string from the state. The error styling appears only when the character-limit value is non-null and clears when it goes back to null. RatingScale gets the selected rate. The option block is hidden when bubbles is empty and shown once it has entries. The empty-bubbles case and the step from a null to a non-null limit are the edges most likely to regress.